concatResources now returns a nullable flow. When it gets fewer than two flows, it logs an error and returns null instead of throwing. The settings repository methods that build their flows from it no longer compile against the new signature. They need to keep returning a non-null Flow<Resource<Unit>> run on the io dispatcher, the same as before.

Each of three settings observers calls concatResources with two or three upstream flows, such as observeProfile, updateFlang or updateBlang, plus observeSubscriptions mapped to a unit resource. It then calls flowOn(dispatcherProvider.io) on the result. Until now concatResources returned a non-null Flow and threw on fewer than two inputs. With the return type now Flow<Resource<Unit>>?, the flowOn call no longer type-checks, and these overrides must still return a non-null Flow.

At every call site here I pass at least two flows, so null should not be reachable. I assert non-null with !! before flowOn rather than changing the interface to a nullable return. The alternatives would be a safe call or a fallback to an empty flow, but those would hide a programming error and push nullability onto every caller. If someone later drops an argument, the !! fails at call time much as the old error did, now after a Timber log. Other callers of concatResources probably need the same treatment, and that still needs a look. A test should confirm each observer returns a working flow with the existing arguments.